The no-argument destination objects, such as SmellInfoEditScreenDestination, are written against opaque library names like a_2, c_2, d_2, d(), c() and g(...). Nobody can read or safely maintain them. They should use the real compose-destinations API, with the same behaviour: the same view model and the same navigator reach each screen.

Today Content() is an extension on a_2<Unit>. It takes the dependency container from d(), casts it to c_2, and calls g(SmellUserConfigViewModel::class, false) to get the view model. It passes c() as the navigator to SmellInfoEditScreen, and invoke() returns d_2. What these cryptic names stand for is unclear on their own. I read them from how they are used: the scope receiver is DestinationScope, d() builds the dependencies, c_2 is DestinationDependenciesContainer, g is the require lookup, c() is destinationsNavigator, and d_2 is Direction. I rename to those and import the reified require extension, so the lookup becomes require<SmellUserConfigViewModel>(false) in place of a KClass argument.

I keep the explicit cast on buildDependencies() and the false flag exactly as they are, so behaviour does not move. The sibling destinations in CanteenPrint, OfficialCarQuery, MarketInquiry and ServiceAssessment need the same rename in the same pass so the project compiles together. Some of their comments still mention c_2 and probably need updating too. Any test should check that each screen still receives the same view model instance and navigator, and that invoke() still returns the object itself.